The recharge polling helpers accept a nullable order number, yet querying a trade or a recharge detail without one makes no sense. The parameter types should say an order number is required, so a missing one is caught at the caller at compile time rather than sent to the API.

Right now queryTrade and getRechargeDetail in RechargeViewModel take orderNumber as String? and pass it straight to HttpUtil.api.queryTradeInfo and getRechargeDetail. Both set loading to true and keep polling. An unpaid trade result, or any order_status other than 10, leaves loading true. A null order number would therefore probably just yield failed or meaningless requests for as long as polling runs. This is part of a wider typing cleanup, alongside replacing raw Map with typed maps such as Map<String, String> elsewhere.

I'd rather make the parameter String than add a null guard inside each function. A guard would hide the mistake and leave loading in an odd state. Every caller still needs a look: wherever the order number comes from a nullable source, such as a response field, the call site has to check for null explicitly and decide what to do. I should also confirm the API methods already take a non-null String. The test to keep is that a real order number still polls until paid or until status 10.